In the thumbnail-loading code of NoteLoadTask, the local variable holding the decoded Android bitmap is misspelled "cashedBitmap" instead of "cachedBitmap". The typo makes the code harder to read and search, so the name should be corrected with no change in behavior.

NoteLoadTask opens a connection with a 30000 ms read timeout and decodes the input stream into an android.graphics.Bitmap. It closes the stream and, if decoding returned non-null, wraps the result in the project's own Bitmap type. It then recycles the Android bitmap and posts a ThumbnailUpdater to the evernote handler, because the model is changed only on the handler thread. The local is misspelled "cashedBitmap", which reads like money rather than a cache and will not turn up when someone searches for "cached".

I rename only this local, every place it is used in this block. Nothing outside the block can refer to it, so callers are not affected. The null check, the recycle order and the handler post stay as they are. Since this is purely a rename, no new test is needed; the existing build and thumbnail behavior should stay the same.